Several Android version checks in this utility file compare `Build.VERSION.SDK_INT` against bare numbers: 35, 30 and 31. Readers have to remember which Android release each number means, and the same habit shows up elsewhere in the library. I want these checks to read as named Android versions so their intent is obvious at a glance and they are easier to review. The gating behaviour must not change.

Today the file gates on raw integers. `setSystemBarInsets` returns early when `SDK_INT < 35`. `getStatusBarHeight` and `Activity.getScreenSize` take the window-metrics path when `30 <= SDK_INT`. `getPendingIntentFlags` adds `FLAG_IMMUTABLE` when `31 <= SDK_INT`. The logic is right, but nothing in the code says what each number stands for, so a reader has to rely on the nearby comments or on memory. I'll swap each literal for its `Build.VERSION_CODES` constant: VANILLA_ICE_CREAM for 35, R for 30 and S for 31. These are compile-time constants with exactly those values, so every comparison keeps the same operator, the same bound and the same direction. The Korean and English comments already explain why each branch exists, so they can stay. I'm choosing the constants over local named vals or a helper such as `isAtLeastR()`, because the constants are the platform's own vocabulary and lint understands them.

One thing to check is that the compileSdk is high enough for VANILLA_ICE_CREAM to resolve. The code already calls API 35 behaviour, so it probably is. The same cleanup goes into the banner loader's `>= 23` check, which becomes M, and the three-hour update interval gets `DateUtils.HOUR_IN_MILLIS`. No behaviour changes, so no new tests are needed. Existing checks around the version boundaries, such as 30 versus 29 and 34 versus 35, should still pass unchanged.